On the e-bill registration screen, the fragment's UI setup doesn't run on the thread that asks for it. It is pushed onto a background executor, so the work that configures views happens off the UI thread. That risks wrong-thread view access and out-of-order setup. UI setup should run right away, on the calling UI thread.

Right now the generated subclass EBillRegistrationFragment_ overrides setupUI and wraps the call to the parent's setupUI in a BackgroundExecutor.Task with an empty id, zero delay and empty serial. Any Throwable from that task goes to the default uncaught exception handler. So the parent's setup, which probably touches views, runs on an executor thread instead of the caller's thread. It also finishes at some later, unordered moment compared with whatever runs after setupUI returns. A zero delay doesn't fix this, because the task still isn't run inline.

I'll have the override call EBillRegistrationFragment_.super.setupUI() directly. The try/catch that forwarded errors to the uncaught handler is no longer needed, since an exception now just propagates on the calling thread. I'm keeping the override rather than deleting it, so the generated shape stays the same. The BackgroundExecutor import then becomes unused and goes. A test should check that the parent's setupUI runs synchronously on the calling thread before the override returns, and that an exception it throws reaches the caller.